The draw feed ad loader still targets the old core SDK package layout. It pulls the facade, ad position, request parameters and next-step callback from `ad.sdk.core.AdSdk`, and implements the loader interface from `ad.sdk.core.manager`. The shared types have moved to the new `ad.loader` package, and the channel loaders are moving onto a channel-loader contract under `ad.sdk.loader`. This loader has to compile and plug into the chain the same way the banner and splash loaders now do.

`DrawFeedAd` imports `AdSdk` and its nested `AdPosition`, `AdRequestParams` and `NextCallback`. It implements the old `AdLoader` interface from `ad.sdk.core.manager` and calls `AdSdk.isDirectDownload` to pick the download type: 1 when downloads are not direct, 0 otherwise. `ScreenUtils` also comes from the old core util package. The other channel loaders (banner, splash, reward video) are being moved to `ad.loader.AdLoader`, top-level `AdPosition` and `AdRequestParams`, `AdLoader.NextCallback`, and the `AdChannelLoader` interface in `ad.sdk.loader.manager`. The class name `AdLoader` now means the facade in `ad.loader`, so the interface this class implements has to be `AdChannelLoader`, or the two names would clash. `ScreenUtils` goes to `ad.sdk.loader.util`.

I'm only re-pointing the imports, swapping the implemented interface and routing `isDirectDownload` through `AdLoader`. I'm not adding a shim or alias, because the sibling loaders adopt the new names directly. The download-type logic and the `isFinished`/`callbackFlag` semantics stay as they are. I still need to check that `AdChannelLoader` declares the same `loadAd` signature this class overrides, and that `ScreenUtils` really exists in its new package. The real check is that the module compiles. A useful test would confirm that the download type still follows `isDirectDownload`: 1 when it returns false, 0 when it returns true.